The `shouldOverrideUrlLoading` handlers in our WebView clients use a mutable result variable that each branch assigns and a single trailing return hands back. This makes the routing harder to read. Each branch should return its decision directly, with no change in behaviour.

In `WebPageClient.shouldOverrideUrlLoading`, the method starts `result` at false. It checks whether the URL lacks the host part of `AppConfig.getServer()` and also lacks "localhost" and "192.168". If so, it records `container.currentUrl`, takes the superclass answer and stores it in `result`. If not, it treats the link as in-site, reloads it with "from=android_app" appended after "?" or "&", and sets `result` to true. Then it returns `result`. The initial false is never actually returned, because both branches assign the variable. It only makes the reader trace the flow to see that.

I plan to return straight from each branch: the superclass result in the external case, true in the in-site case. That way the decision sits next to the action that caused it. I'm doing the same in `CustomWebViewClient`, where the Taobao branch already returns true directly and only the else branch goes through `flag`. The `split("//")[1]` indexing and the substring checks stay as they are, because this is purely a restructuring. A test should confirm that external URLs still return the superclass value and update `currentUrl`, and that in-site URLs load with the right query separator and return true.